Opening the activity detail screen for a downloaded entry crashes when that entry has no site reviews. The screen should open normally in that case and simply skip the hotel comments section. Entries without reviews should be viewable offline like any other.

In the download branch, the code takes the `BaseMapEntity` from the intent extra "entity". It then loops over `getSiteReviewsEntity()` to collect site names into `sitenameList`. Only after that loop does it check whether `getSiteReviewsEntity()` is null before sending `HOTELCOMMENT` to the handler. The check is in the wrong place. When the list is null, the enhanced for-loop throws a NullPointerException before the guard is ever reached.

The smallest fix that matches what the code already intends is to move the loop inside the existing null check. Names are then collected only when reviews exist, and the handler message is sent under the same condition. I'm not adding a separate guard around the loop, because the name collection and the `HOTELCOMMENT` message belong together.

An empty, non-null list still passes the check and sends the message, the same as today. I still need to look at how the `HOTELCOMMENT` handler treats an empty `sitenameList`.

A test should open the download path with a `BaseMapEntity` whose reviews are null and assert that the screen does not crash. A second test should use an entity with reviews and assert that the names are collected and `HOTELCOMMENT` is sent.